The password and add-card screens pass bare integers such as 1, 301, 6 and 7 to say which screen started the flow. Callers and PassWordViewModel's switch have to agree on these by convention. Hardcoding them makes mismatches easy and the code hard to read. Each value should have a name that says what it means.

In CardListActivity the add button does three things. For Ping An it calls intentAddCard with 1 and "pingan". When no password is set it calls intentSetPwd with 301. Otherwise it calls intentAddCard with 1. SetPwdActivity branches on these same numbers, and so does PassWordViewModel's activityType switch: 0/301 go home, 1 goes to add card, 3 is withdrawal, and 6/7 are modify. Nothing ties a caller to its case except the literal value. Adding comments would only describe that coupling, so I'm moving every value into named Constant entries: CARDLIST_ACTIVITY, WALLETMAIN_SETTING, DRAWCASH_ACTIVITY, REVISEPWD_ACTIVITY, MODIFYPWD_ACTIVITY and WALLETMAIN_ACTIVITY.

The values have to stay the same and be compile-time constants, because they're used as switch case labels. The other callers need the same swap: SettingActivity, RevisePwdActivity, ForgetPwdActivity, PwdPanelDialog and checkSms. CardListActivity's plain intentAddCard(this, 1) call still uses a bare 1. It probably deserves a look to see whether it should use the name too. A test should confirm that each named constant still equals its old number and that every flow still routes as it did before.